Across the walk module, the dp-to-pixel conversion for list divider margins and heights comes from several different helpers, and each screen imports its own. The main adapter still uses the top-level dpToPx from app.common.base.util. It should use the same shared conversion as the other screens, and the divider spacing should stay the same.

In MainAdapter, the lazy itemDecoration builds a DividerDecoration with a 12 dp margin and a 1 dp height. Both values go through the top-level dpToPx(Float) imported from app.common.base.util. The other walk screens I am moving at the same time use helpers from app.core.base.util, app.core.common.util, display.metrics.util.DensityUtils, or DensityUtil.dp2px with a context. The goal is one extension, app.util2.dpToPx, called as 12f.dpToPx(). Once MainAdapter uses it, the old import can go.

I'm keeping the arguments, 12f and 1f, exactly as they are, so the only thing that could differ is the conversion itself. What still needs a look is whether the new extension returns the same type and the same rounding as the old function. Probably both return an Int that setMargin and setDividerHeight accept. A check should confirm that a 12 dp margin and a 1 dp divider give the same pixel values as before on a couple of screen densities.